The keyboard editor test checks the saved theme preview only weakly. It samples the background colour at a single point on the top edge, so a preview where the background shows only in a thin strip at the top would still pass. The test should confirm that the chosen background actually fills the area around the key images across the preview. Without that, a broken preview layout can go unnoticed.

In EditKeyboardTest, after saving the "Blue" theme, the test reads the preview from CustomizeTheme/Blue.jpg. It then checks the background colour at pixel (180, 0) and the key image colour at (8, 40), both through assertNear. assertNear adds up the absolute red, green and blue differences and requires the sum to be under 60, because JPEG is lossy. One pixel on row 0 says nothing about whether the background reaches the space between and around the keys.

I want to count how many preview pixels sit near the background colour and require that count to be a meaningful share of the image. That means the per-colour tolerance has to work as a predicate, not only as an assertion. So I will move the arithmetic into a static near(expected, actual) returning a boolean, and have assertNear delegate to it. That way the threshold of 60 is defined in one place. Then I read every pixel with getPixels into an int array, filter with near against background, and assert the count is greater than pixels.length / 10. This needs a java.util.Arrays import for the stream.

The one-tenth threshold is deliberately loose. Key images cover much of the preview, and JPEG artefacts near edges will push some background pixels past the tolerance. A stricter fraction would make the test fragile, while a tenth still rules out a preview where the background appears only along the top edge. The existing single-point checks stay as they are.